The init-state handler and several other coroutine lambdas import coroutine and function types from short, nonstandard packages such as coroutine.Continuation, functions.Function2 and lang.UnitValue. These do not line up with the Kotlin standard library types that the runtime and kotlinx.coroutines actually use. The lambdas should be written against the real Kotlin types so they compile and interoperate with the coroutine machinery. Their behavior must stay the same.

Right now InitStateHandler extends SuspendLambda from a package named lambdas. It implements a raw Function2 from functions and returns UnitValue.INSTANCE from lang. Its invoke creates a new handler through create, calls invokeSuspend with the unit value and returns it. In invokeSuspend, an InitSuccess makes the splash manager start observing the process lifecycle. An InitError only gets its message logged through AdLog.error under the "CJAdSdk.Init" tag. The problem is the type references, not that logic. These package names are unclear to me and probably do not resolve to what the coroutine runtime expects. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I also want to parameterize Function2 as Function2<Object, Object, Object> so the raw-type use goes away while invoke(Object, Object) still matches.

The same import problem shows up in sibling classes, so I fix them together. BusinessIdInitHandler has it. In the transfer tasks, CoroutineLauncher, EmptyCoroutine, ListInvoker and TransferAppStarter also extend ContinuationImpl, which I change to SuspendLambda. They take an arity in the constructor, like a suspend lambda, and they also need kotlinx.coroutines.CoroutineScope. I will not rewrite these as Kotlin lambdas; a minimal type swap keeps the risk low. Other users of UnitValue or these packages elsewhere in the project still need a look. A test should check that invoking InitStateHandler with InitSuccess triggers lifecycle observation, that InitError logs only the message, and that both paths return Unit.INSTANCE.